The enemy code points at animations and sounds through role-style names such as the homing enemy animation or "enemy die sound", which don't say which asset actually plays. References should name the real animation and sound assets directly, consistently across every enemy, so it's clear what each enemy shows and plays.

HomingEnemy sets its tile from GameConfig.HOMING_ENEMY_ANIM in both the armed and unarmed branches. The armed branch also sets chaseStartTime to 300, idleSpeed to 8, chaseSpeed to 1.3f and takes the root bone as gunBone. playWarning plays GameConfig.ENEMY_DIE_SOUND. The same die sound is reached under that one role name from FlyingEnemy, ScreenBoundEnemy, BouncingEnemy and TwoGunsEnemy. That hides that they all share one asset, enemyDie1. Here the animation is really the skull asset.

I could keep the role names as aliases in GameConfig. But then there are two names per asset, which is the confusion I'm trying to remove. So I'll switch HomingEnemy to GameConfig.skull in both branches and to GameConfig.enemyDie1 in playWarning. Both branches still share one tile, and nothing else changes. The sibling enemy classes move to asset names in the same pass.

The tricky spots are elsewhere. BouncingEnemy and TwoGunsEnemy compare board.width against these constants, so each comparison must track its setTile call. A test should check that both armed and unarmed HomingEnemy load the skull tile, that the unarmed one finds the "tale" bone, and that playWarning plays enemyDie1.